The points pages in the Me module, IntegralFragment and the daily-task list, are built on BaseLRecyclerViewFragment. They need two things the base list fragment does not offer yet. A subclass cannot get at the default divider to swap it for its own inset divider. It also cannot supply a different page layout, or hook the load-more step, without overriding the framework's own callbacks. The points history and the task list should show with their own dividers and behave as the base list does for paging.

Right now BaseLRecyclerViewFragment builds a DividerItemDecoration inline and passes it straight to recyclerView.addItemDecoration, with no reference kept. A subclass such as IntegralFragment, which wants a divider with side margins and its own colour, cannot remove the default one. It could only stack a second decoration on top, or rebuild the whole list setup. So I'll keep the default divider in a public itemDecoration field. Then a subclass's initData can call removeItemDecoration(itemDecoration) and add its own. I prefer that to adding a flag that turns the divider off, because the subclass still decides and the default stays as it is for every other list.

getLayoutId and onLoadMore are also the extension points for the layout and for loading more, and both are framework-facing: getLayoutId comes from BaseFragment, and onLoadMore is the list's callback. I'll have getLayoutId return a new getContentView(), which defaults to R.layout.fragment_base_lrecyclerview. I'll also have onLoadMore call loadNextPage(), which still just calls requestData(). Subclasses can override these two to name intent without touching the callbacks. A custom layout must still contain R.id.recyclerView and R.id.emptyLayout, because initView looks both up by id.

Nothing changes for existing subclasses, since every default is unchanged. Tests should pin down the points history. Without a bound phone it hides the list and shows the bind-phone prompt. With a phone it loads three records, the third at -50, and hides emptyLayout. The daily-task list should render rows like "评论  +3\n0/3".